The action dispatcher still carries working branches for kinds 9, 10, 15, 16 and 24: the wizard "next" and click actions, opening a media item in a conversation, and recomputing a tag item's selected tag ids. The app apparently never builds these kinds, and their real handling lives in ActionDispatcherLibraryParts. The copies here are dead weight, two of them are identical, and they keep wizard and tag types tied to this class. These kinds should be treated like the other kinds the app does not build, and fail with the existing "Unknown kind" error.

Today the dispatcher's switch already groups kinds 8, 11, 12 and 18 into one arm. That arm throws IllegalArgumentException with "Unknown kind " plus the kind, and a comment says the app does not build them because their branches stand in ActionDispatcherLibraryParts. Next to that arm, five more kinds still have full bodies. Kind 9 launches a WizardNextAction on the global scope for a WizardController and a View. Kind 10 calls handleClick on the controller. Kinds 15 and 16 both cast the argument to MediaItem and call openMediaItem on a ConversationViewModel, so they are byte-for-byte duplicates. Kind 24 reads a TagItem's suggestedTags, keeps the TagOptions whose selected value is TRUE, appends customTags (a null list counts as empty), maps the result to ids, removes duplicates and posts them to selectedTagIds.

As I understand it, these kinds are in the same position as 8, 11, 12 and 18: the app never creates a dispatcher with them, so the bodies never run. They cost upkeep, and they pull in TagOption and WizardNextAction only for this. My plan is to fold 9, 10, 15, 16 and 24 into the existing throwing arm and delete their bodies. I will reword the comment slightly so it covers the wider group, and drop the TagOption and WizardNextAction imports, which nothing else in the file needs. The WizardController import stays for now. I need to check whether it is still referenced anywhere in the file before I touch it.

The other option would be to keep the bodies and merge 15 and 16 into one case. That still leaves code that never runs sitting next to a comment saying such kinds belong in the library parts. Sending them all down one explicit error path keeps the file honest. If a stray construction with one of these kinds turns up, it fails loudly instead of quietly running a stale copy of the logic.

The main risk is that I am wrong about these kinds being unused. Before I make the change I still need to search for every place that builds this dispatcher and confirm none passes 9, 10, 15, 16 or 24. I also need to confirm that ActionDispatcherLibraryParts really handles each of them, especially the tag-id rule for 24: selected suggestions first, then custom tags, null treated as empty, duplicates removed. Losing that behaviour would be a silent regression. The neighbouring kinds 13, 14, 17 and 25 keep their bodies, and they must still be reached exactly as before.

A test should call the dispatcher with each of kinds 8 through 12, 15, 16, 18 and 24 and expect IllegalArgumentException with the message "Unknown kind " followed by that number. It should also run one or two of the kinds that remain, such as 13 or 14 with a stub receiver, to pin down that the switch still routes them to the right receiver method. If the library parts have tests for the tag-id combination, they are where that rule should stay covered.